State assertions in the codebase go through a mix of helpers. Some call app.util.StateChecks.check, others call checks.StateChecks.checkState. The wanted outcome is one shared state-precondition helper used everywhere, so that checks read and behave the same way and only one utility needs maintaining. ChannelHandler's set-once check on its future's completer is one of the call sites to move.

In ChannelHandler, setFutureValue casts uniqueKey to a ListFuture. It asserts, through StateChecks.check, that resultCompleter is still null, using the message "The result can only set once!". It then stores the completer and returns a descriptive string. Other classes do the same kind of check through a StateChecks of the same name in a different package. That split is why I want a single Preconditions class in app.common with a checkState method. I am not adding an alias for the old helpers, because an alias would keep the split alive.

Here I change the import and the call, and keep the message and the condition exactly as they are. One edge case needs care. The message-first argument order has to match an overload of Preconditions.checkState. I still need to check that it does, and that it throws the same exception type as the old check. SampleStreamWrapper, ObserverRenderer and the other callers are migrated the same way. A test should call setFutureValue twice on the same future, expect the second call to fail with that message, and confirm that the first completer is kept.